The app runner serves the phone's contacts and pictures through a single fake provider, but that provider is set up separately for each authority. The result is probably two independent instances that do not share state. The phone data should come from one provider answering both authorities. The class comment should also say what happens when a followed screen is marked singleTask in the manifest, so that anyone writing START_STEPS knows what to expect.

Right now AppRunner calls Robolectric.setupContentProvider twice with PhoneProvider, once for ContactsContract.AUTHORITY and once for MediaStore.AUTHORITY. As far as I understand Robolectric, each call builds, attaches and registers its own provider instance. That would give the contacts side and the media side separate PhoneProvider objects, each running its own onCreate and holding its own fields. Anything the provider keeps in memory, such as a picture handed over by a photo step or the rows it serves, would then be split between the two. The authority string in a provider declaration may list several authorities separated by semicolons, so I'll pass both in one string joined with ";" and make a single call. That gives one instance registered under both names and keeps the call order exactly as before, after the fix: steps and before open. I'd rather not keep a static instance or share fields statically inside PhoneProvider, which the two-call approach would otherwise push me toward. I should still check that this Robolectric version splits the string on ";" when it registers the authorities.

I'm also updating the class comment so it says a singleTask screen comes back instead of being stacked, closing the screens above it. Whether open already behaves this way still needs checking against the manifest handling. A test should show that contacts queries and MediaStore queries both resolve to the same PhoneProvider instance.